Two problems in PerformanceCounter. When several threads call IncrementBy on the same counter at once, some updates can be lost and the returned values can be wrong. Separately, the initialization path that re-resolves the counter's category section can run when no section was ever resolved, and it should only do so when a section exists. Counters should stay accurate under concurrency and initialize without errors.

IncrementBy looks up a shared CounterSample in PerformanceCounter.Samples by sampleKey. It reads get_RawValue, adds the value, calls set_RawValue, and returns the sum. Those steps are not atomic, so two threads on the same sample can read the same old value and one increment is lost. The smallest fix is to run the read, add, write and return inside a synchronized block on the sample object itself. Every counter sharing a key then serializes on the same sample, and unrelated samples do not block each other, which a lock on the class or the Samples map would not give. Increment probably goes through IncrementBy, but I still need to check that, and whether any other path writes RawValue without taking the same lock.

In the initialization branch, the final else re-resolves the section through PerformanceCounterCategory.GetCategory and assumes this.section was already set. I'm making it else if (this.section != null), so re-resolving only happens for a counter that actually has a section. Tests should run many threads incrementing one counter and check the exact total, and should initialize a counter whose section is null without failing.